The cartoon banner on the home screen crashes when the first banner item has no width, or a width that converts to 0. It throws an integer division by zero while sizing itself. It should still show, keeping its default height from the layout.

Right now `setBanners` reads the first item's width and height with `AppUtils.toInt`. It then sets the `BannerViewPager` height to screen width times image height divided by image width. When the width is missing or unparsable, it probably converts to 0, so the integer division throws. The existing comment already notes this risk.

The simplest fix is to guard on `imageWidth == 0`. In that case I leave the height at whatever the layout params already hold, so I look up `mBanner` before computing the height. I could also default the width to some constant, but that would invent an aspect ratio. Keeping the inflated layout height is the more honest fallback.

A zero height with a valid width still gives height 0. That doesn't crash, so I leave it alone.

A test should build a `CartoonBanner` and pass it an item with only a height. It should then assert that the pager height stays at the layout default, which the test expects to be `AdSizeUtils.dp2px(160)`.